The activities that talk to UserInterface identify each request by a bare integer: 102 for engineer login, 103 for the query by phone, 114 for the engineer update, and others. The same numbers appear in request calls, in interface-key lookups, in progressTypes registration and in the callback switch cases of several screens. A reader cannot tell what 114 means without looking it up. A mistyped number compiles without complaint and sends or handles the wrong request. Every request type should be referred to by a readable name, consistently across screens, with no change in behaviour.

In this address-setting activity the raw codes show up in several places. getInterfaceKey(102, null) builds the cached login key. requestHttp(..., 114, userUpdate) sends the address update. The callback's constructor registers 114 in progressTypes. The onBackResult switch branches on 103, and the onFinalResult switch on 114 and 103. The same integers also appear in ENG1BAccountActivity, XBZLoginActivity1 and ENGZVerifyDetail, and there they also cover 101, 109–113 and 115. Nothing ties a number to its meaning except comments and memory. The callbacks only work if the number passed at the call site matches the number in the case label. A typo in one of the two would not be caught.

I will refer to named static constants on UserInterface instead: TYPE_ENGINEER_LOGIN, TYPE_QUERY_BYPHONE, TYPE_ENGINEER_UPDATE and the others. The request method and getInterfaceKey already live on UserInterface, so the meaning of each code belongs there too. An enum would be tidier, but requestHttp, getInterfaceKey and the callbacks all take an int. The switch statements also need compile-time constants for their case labels. So the constants have to be static final ints, and that keeps every existing signature as it is.

The values must stay exactly the same. getInterfaceKey output is used as a key for data already saved in the user database, so a changed number would orphan cached login or draft data. The server-side mapping inside UserInterface probably dispatches on these same integers as well. The other screens need the same substitution at the same time. Before I finish I should search for any remaining bare 101–115 literals passed to these APIs. A test should check that each constant equals its former literal and that getInterfaceKey returns the same string as before for the login and draft keys.